The MainActivity lists that back the server and tweak pickers are named activeItems and pendingItems. Those names say nothing about their contents, so readers of the selection, filter and connect code keep mixing them up. Each list should carry a name that says whether it holds servers or tweaks.

In SelectionClickListener, mode 0 takes activity.activeItems before reloadServers runs and builds the server adapter from it. The default branch does the same with pendingItems, reloadTweaks, TweakPos and a search box. These names don't say which list is which. The comment that explains the tweak branch has to spell out "pendingItems" to make the mirror clear, and ServerFilterWatcher loops over pendingItems even though those are tweaks. I'm renaming the fields in MainActivity to serverItems and tweakItems. This is a pure rename with no behaviour change. The reference is still taken before the reload, and positions still come from ServerPos and TweakPos.

A rename of fields touches every reader. That includes DispatchTask's host and payload lookups, ItemClickListener's indexOf calls and ConnectClickListener's position clamping. Comments that name the old fields need updating too. Other places still need a look for leftover references. The compiler will catch any missed field access, so a build check is the main guard, and existing selection behaviour should stay unchanged.